In the pay implementations, the names around the order response's extra parameters don't match what they hold. In TcWxPayImp and TcAliPayImp, the field named key_sdk_url actually holds the "payData" key. Several classes also call response.extraParam "thirdKeyChain", and this misleads anyone reading the callbacks. I want the names to say what they are, with the same wording in TcWxPayImp, TcAliPayImp, WechatQRCodeImp and XzWxH5Imp. Behaviour must not change: the same key lookups, cancel paths and order-id handling.

In TcWxPayImp, both onOrderSuccess callbacks copy response.extraParam into a local named thirdKeyChain. Each one looks up key_sdk_url, and that constant holds the string "payData". If the map is null or has no entry for that key, the callback logs and calls onPayCancel. Otherwise the create path stores response.orderId in payParam.sdkOrderId, and both paths open H5PayDialog when payUrl is not empty. The javadoc calls the value a payment page URL, but the constant's name points to an "sdkUrl" key that this channel does not use. TcAliPayImp has the same mismatch, and its own comment already says the data comes under payData rather than sdkUrl.

I'm only renaming. The constant becomes key_pay_data so that its name matches its value "payData". The local variable becomes extraParam so that it matches the field it is read from, which TcAliPayImp already does. I'm leaving the constant's value, the null checks, the log text and the control flow exactly as they are. The log text still says "sdkUrl 为空", and since it is log output I'm not touching it in a naming-only pass. I considered renaming payUrl as well, but the value is passed to H5PayDialog as a URL, so that name still fits.

The same local rename goes into WechatQRCodeImp and XzWxH5Imp. WechatQRCodeImp keeps its sdkUrl key as it is. In XzWxH5Imp's update path, a local called sdkUrl actually holds the "tn" value, so I'm renaming it to tn to match the create path. Each constant is a private field, so renaming it should only touch its own class, but I'll still search for any other reads. No test needs new behaviour. An existing onOrderSuccess test should still show cancel when the map is null or "payData" is missing, sdkOrderId set only on the create path, and the dialog opened for a non-empty value.